The clinical-study chart factory in app.di4 (ChartViewModelFactory) builds the wrong view model. It constructs ChartViewModel from ChartUseCasesHolder and ChartStateHolder. The dashboard's clinical-study screen uses ClinicalStudyViewModel, and the module setup already imports that class. The factory should build ClinicalStudyViewModel from the dependencies that view model needs, so that the Koin graph resolves and the screen gets the right view model.

Right now ChartViewModelFactory's invoke checks its two arguments for null. It then builds a ChartViewModel, pulling four dependencies from the Koin scope: ChartUseCasesHolder, BuildConfigProvider, ServiceLocator and ChartStateHolder. The dashboard module imports ClinicalStudyViewModel from the same cs package, and a new ClinicalStudyUseCasesFactory produces ClinicalStudyUseCasesData. The old holder types no longer line up with what Koin binds, so this factory would probably fail to resolve or build the wrong thing. The fix is to construct ClinicalStudyViewModel, with ClinicalStudyUseCasesData in the first slot and UserInfoHandler in the last. BuildConfigProvider and ServiceLocator stay where they are.

I'm keeping the factory class and its name rather than renaming it. CgmModuleInit probably still refers to it by name, so I only swap the types inside. I should confirm that the constructor order of ClinicalStudyViewModel really is use cases, build config, service locator, user info. I also need to check that UserInfoHandler and ClinicalStudyUseCasesData each have exactly one definition in the graph. A test should start Koin with the dashboard modules, resolve ClinicalStudyViewModel, and assert that it builds without a missing-definition error.